On the car-info page, the electrified program panel does not reliably show its rows. The experience site, charging station and route search rows depend on flags that the distributing job sets, but the panel is not redrawn when those flags change. Tapping the experience site row should open the stored experience-site page in the browser, and today that does not reliably happen.

The fragment already redraws the DriveSupport panel whenever opsServiceEnabled or opsOwnersCardEnabled changes. The LexusElectrifiedProgram panel has no matching hook, even though its three row flags on chargeViewModel are set later by the distributing job: experienceSiteVisible, chargingStationVisible and routeSearchVisible. If the panel draws before the job finishes, it keeps its stale state, so the experience site row may never appear. I'll observe each of the three flags and call refreshPanel(PanelType.LexusElectrifiedProgram). This follows the existing DriveSupport pattern and avoids redrawing the whole page.

The second problem is in navigateToLexusElectrifiedProgram. It launches openViewUri on Dispatchers.IO, but openViewUri first sends a browser-screen view, and that step sets LiveData. Setting LiveData off the main thread throws, so I'll run the call on Dispatchers.Main instead. The comment says the charging spot item already does it this way, which I should confirm when I make the change. A test should select a car whose distributing result marks the experience site available, store a URL config with an experience-site URL, and show the car-info page. It should then wait for the row, click it, and assert that an ACTION_VIEW intent with exactly that URL is started.